WaterAttack no longer lines up with the shared Attack base and its sibling attacks. Its hook names are misleading: playSound actually deals damage, and isHit checks overlap. It should follow the same vocabulary as the other attacks, with identical gameplay: 15 damage, speed 1.0, the same reset state.

Right now reset() calls clearState() and then sets cancelable and finished to false, onHit to true, and frame and phase to 0. getSpeed() returns 1.0. playSound() deals 15 damage through target.getStatus().damage(15), so the name says nothing about what it does. isHit() checks whether waterEffect.d() holds and the target's getBody() overlaps it. The base class and the target-side accessors are being reworked, and ThunderAttack, WaterBlast, WaterMagic, MagicBurst and FireSkill move together. I'd rather rename WaterAttack outright than keep old-named wrappers, so every attack speaks one vocabulary.

The edge case I care about is reset ordering. super.reset() has to run first, so the explicit cancelable = false, finished = false and hit = true that follow still win. Then the 16 default for targetX is kept too. The overlap expression itself is unchanged apart from getBody() becoming getShape(). Callers now read it under the name isBlocked, though, so I probably need to check that they treat the result the way they treated isHit. A test should pin down that reset leaves those flags set, that the hit costs the target exactly 15 through takeDamage, and that the speed rate stays 1.0.